The application startup passes a bare 0 as the packet encryption type to BaseClientInfo. Readers cannot tell which mode that selects, and it can silently drift from the strategy config's own settings. The startup should state the public encryption type by name, so the intent is clear and stays in sync.

In MESApplication.onCreate, the app installs EncryptionStrategyConfig.INSTANCE via setEncryptionStrategy. It then calls BaseClientInfo.getInstance().setEncryptionType(0) under the comment about unifying the interface packet encryption type. The 0 carries no meaning on its own. The config object also hardcodes 0 for privateEncryptionType and uploadEncryptionType, and its doc says they are "fixed at 0". So the same magic number is repeated in several places, and nothing ties them together.

I'll reference EncryptionStrategy.Constant.ENCRYPTION_TYPE_PUBLIC here and in the Kotlin config. That way every place points at one named value instead of a local literal. This is not a new constant private to this class, which would just move the duplication. The value should still be 0, so behaviour stays the same. I need to confirm that ENCRYPTION_TYPE_PUBLIC really equals 0 before relying on that.

Other literal status codes in the network layer, such as 200 and 400, are getting the same treatment through NetConstants. A test should assert that BaseClientInfo's encryption type after startup equals the config's privateEncryptionType.